The reservation preview screen no longer compiles. The generated binding classes for the layouts it inflates have changed. The preview layout now generates a differently named binding class, and that class exposes its variables and child views under new names. The fragment still uses the old class, the old variable setters and the old view IDs. The fragment needs to work with the current binding so the screen builds again and behaves as before. That means the same data goes to the layout, the two equipment and option lists are populated, and every button and link goes to the same destination as before.

Today ReservationPreviewFragment holds a lateinit previewBinding typed as ReservationDetailBinding. It sets isExpanded, viewModel and available on it, along with paymentInfo and customerInfo. It wires two RecyclerViews through leftIcon.equipmentList and footerView.groupList. It attaches click listeners to a set of named buttons: confirmReservationBtn, the four previewTermOf… buttons and statusIndicator.campaignLayout. The layout for this screen now generates ReservationDetailBinding13. That class names its data variables and views differently, so every one of these references except paymentInfo and customerInfo breaks. The same renaming runs through sibling bindings such as ReservationDetailBinding5 and ReservationDetailBinding11, and through TireGuidelinesFragment, so this is one consistent regeneration and not a local quirk.

The fix is to retarget each reference by its role. showDetail was the "expanded" flag and now goes through setShowButton. The form view model is now the reservation variable. viewModel.usePoints.value goes through setShowLoading. The names read oddly for what they carry, but they are the setters the new binding exposes for those slots, so I keep the same values flowing into them. paymentInfo and customerInfo keep their names. The equipment list becomes leftIcon.listView and the option group list becomes footerView.recyclerView. Each keeps the same fixed-size, LinearLayoutManager and adapter setup. I considered renaming the binding fields and variables back in the layout XML instead. That would be a wider change across layouts that other screens probably share, and the other affected files are being moved to the new names, so following the generated names is the consistent choice.

The click wiring needs the most care, because the mapping is positional rather than obvious. actionButton goes to confirmFragment. discountText, subtitleText and titleText go to reservationInputInfoFragment. priceText goes to discountMilageFragment. statusIndicator.footerLayout goes to campaignFragment. The editTv listeners on statusIndicator, rightIcon and leftIcon keep their names and destinations. A wrong pairing here still compiles and only shows up as navigation to the wrong screen. So I want to check against the layout that the view now called priceText really is the old unmanned-service terms link, and that footerLayout is the old campaign row.

I also still need to check whether anything else in this fragment touches previewBinding through old names beyond these lines, such as the inflate call or observers. The shared view model and adapters do not change.

A test should inflate the fragment with the view models in place. It should click each of actionButton, discountText, subtitleText, priceText, titleText, statusIndicator.footerLayout and the three editTv views, and assert the navigated destination ID for each. It should also assert that both RecyclerViews have their adapters attached, and that the binding receives the showDetail and usePoints values.